The side index's letter popup can vanish too early. When a new letter is touched while a hide from an earlier touch is still pending, that stale hide fires and dismisses the new popup. Also, a popup still showing when the view detaches stays around. Popups should stay visible as long as they should, and be gone once the view detaches.

Today the touch handler cancels the pending removeHandlerCallback only inside the tipWindow == null branch, so the cancel happens on the first build only. That matches the comment, which says the cancel happens on first build. After the popup exists, a delayed hide queued by an earlier touch is still live when the next letter is shown, and it dismisses the fresh popup early. I'll move the cancel out of that branch so it runs before every show for any letter except "#", and I'll fix the comment to match. I'm using the View's own removeCallbacks rather than handler.removeCallbacks, because the View method works even when handler is null.

onDetachedFromWindow currently only clears itemClickListener. It should also cancel the pending callback and dismiss tipWindow if one exists, so nothing fires or stays on screen after detach. Tests should cover two cases. Touching two letters quickly must keep the second popup visible. Detaching while the popup is showing must dismiss it and never run the delayed callback.